The steer-vehicle packet handler should cope when the packet comes from a player who is not driving a land cart. Today such a packet is probably not handled gracefully: it may throw, or it may change cart state that belongs to someone else. These packets should be ignored, so that other players' input cannot break or interfere with the owner's cart movement.

The existing test builds one STEER_VEHICLE packet with forward and sideways values of 1 and the first boolean set to true. It clears landCart.minecarts, then feeds the packet through ProtocolLibrary's receiveClientPacket for the owner several times, checking the cart's vertical behaviour over the sequence -0.2, 0.8, -0.2, -0.2. It never sends the packet from a player who isn't the one driving. The listener probably assumes the sender is riding a tracked minecart, for example by dereferencing the vehicle or looking it up in the minecarts map without a check. I need to confirm that, then add an early return in the packet handler when the sender has no vehicle or the vehicle isn't a cart the plugin tracks, rather than wrapping the handler in a broad try/catch.

For the test, I send the same packet from `other` before the map is cleared and the owner loop runs. The point is that this call returns without an exception and leaves the owner's later results unchanged, so the existing y-sequence assertions act as the check. While in the imports I switch the remaining single-class imports to wildcards. That matches the style of the other imports in the file, and the test may need more types from those packages.